When no address has been selected yet, this SharedLocalBD method fails. It should treat that case as "no selection", the same way getEnderecoSelecionado already does. Right now, reading the saved selection with nothing stored throws instead of giving back null.

The method reads "EnderecoSelecionado" from the PREFERENCIAS_ENDERECO preferences. It uses "0" as the default and parses the result with Gson into an EnderecoViewModel. When nothing has been saved, Gson gets the string "0". That is a JSON number, not an object, so parsing it as EnderecoViewModel throws rather than returning null. Any caller that runs before the user picks an address hits this exception. The new drawer and address tests probably exercise that state, for example on logout.

The smallest fix is to default to an empty string, as getEnderecoSelecionado does. Gson parses an empty string to null, so nothing else in the method has to change. Wrapping the parse in a try/catch would also stop the crash, but it would hide real corrupt data, and the two readers would still behave differently. A test should call this path with no saved selection and check that it completes without throwing. What the method then does with a null value still needs a look.